The view injector classes for several activities, including ChargeDescriptionActivity, don't fit the injection contract ButterKnife expects. They expose static inject/reset methods and call an unclearly named finder method `a`, and they don't implement ButterKnife's injector interface. Views and click handlers should bind through the standard ButterKnife path, using the finder's `findRequiredView` lookup, so that all injectors behave consistently.

Today ChargeDescriptionActivity$$ViewInjector is a plain class with static `inject` and `reset` methods. It looks up titleView, recyclerView and the back button through `finder.a(...)`, a name that is unclear and out of step with other injectors that already call `findRequiredView`. ButterKnife probably locates and instantiates the injector and calls it through the `ButterKnife.Injector<T>` interface, so static methods that implement no interface can't be driven generically. I'll make the class implement `ButterKnife.Injector<ChargeDescriptionActivity>` and turn `inject` and `reset` into instance methods. I'll also switch the lookups to `findRequiredView`. The back-button call gets an explicit `<View>` type argument because its result isn't cast before `setOnClickListener` is called, and inference needs a hint. The cast fields stay as they are, and the resource ids and error strings are unchanged.

The same conversion applies to RegistertActivity, EndorsementActivity, CarModelActivity, WalletActivity and probably other injectors. Any remaining static callers of `inject` or `reset` still need a look. A test should confirm that injecting a ChargeDescriptionActivity fills titleView and recyclerView, that back clicks reach `onClick`, and that `reset` clears both fields.